The firmware upgrade screen for BLE devices has two gaps. If the device reports an error partway through an upgrade, the screen ignores it. It stays in its in-progress state with no failure message and no way to try again. Also, if the upgrade screen is opened from the device page before the firmware information has arrived, it probably crashes instead of showing a screen where nothing can be started. Both cases should end in a clear state: a device-error failure that offers a retry, and an inert screen with the start button disabled.

In OtaActivity, the upgrade is started through the web delegate's deviceOta, which takes two callback objects. The first one's onFinishedWithError is empty. When the device or the link fails mid-upgrade, nothing reaches the screen. The progress display keeps showing and the user is stuck. The screen already has otaFailed, which the other failure paths use to show a message and put the screen back into a state where the upgrade can be retried. The missing piece is to call it from this callback with the ota_device_error string. That reuses the existing failure presentation and avoids building a separate one for this case.

The second problem is in the method that resets the view to its idle look. It hides tvProgress and tvProgress1 and shows the icon, and then reads h5OtaInfo.getAvailableVersion() to fill in the versions. When OtaActivity is opened before the page has received OTA info, h5OtaInfo is null, so that dereference probably throws during setup. initView already disables the start button when there is no info. After hiding the progress views, the simplest fix is to return early when h5OtaInfo is null, because there are no versions to show. I would rather keep the visibility resets above the guard so the idle look stays the same either way. Scattering null checks through the version branches would be more work for no gain.

For the tests, the existing openPage helper builds the device page and then connects over BLE and waits for otaInfo. The new "opened too early" case needs the page without that connection. I'll split openPage so its first part, building the page, becomes its own helper, showPage, and openPage calls it and then does the connect and wait. The existing tests keep the same behaviour.

Getting the simulated device to fail at exactly the right point would be awkward. Instead, the error test can wrap page.webDelegate, which is an interface, in a java.lang.reflect.Proxy. The proxy forwards every call to the real delegate except deviceOta. For that one it calls onFinishedWithError on the first callback argument with an exception. This exercises exactly the callback that was empty and leaves the rest of the page real. The test then uses the existing upgradeFails helper with the ota_device_error text. That probably checks both the message and that a retry is offered, which is the behaviour I want pinned.

For the early-open case, the test calls showPage and first asserts that otaInfo is still null, so the precondition can't drift. It then builds OtaActivity from the intent OtaActivity.start produces with null arguments, inside a try-with-resources on the ActivityController so the activity is torn down afterwards. It should pin that setup completes, that btn_Start_ota is disabled, and that tv_progress1 is GONE.

Edge cases: the error could arrive after the user has already left the upgrade screen. otaFailed touching views then still needs a look, but the existing failure paths presumably face the same question. Also, if OTA info arrives after the screen is open, the screen stays inert. Refreshing it isn't part of this work, and the test only claims that nothing can be started.